The comic transition animations drift and compound. Each time a panel's transform is computed for a frame, the base matrix passed in by the caller gets changed: the panel's translation, scale and rotation are applied on top of whatever earlier calls left there. Later draws and later frames then start from a corrupted base, so panels slide, grow or spin further than the animation describes. Computing a transform should leave the caller's matrix untouched and give the same result for the same inputs, in both places where a transition transform is built.

Both `computeMatrix` methods in `ComicTransition` take a parameter named `matrix`, and each enclosing class also has a member called `matrix` that serves as a reused scratch buffer. The comment inside the first one says this buffer is reused and the returned array is only valid until the next call. Inside the body, though, the bare name `matrix` resolves to the parameter. So `System.arraycopy(matrix, 0, matrix, 0, matrix.size)` copies the array onto itself and does nothing. Then `translateM`, `scaleM` and `rotateM` all post-multiply into the caller's array, and that same array is returned. The scratch buffer is never touched, and the caller's base matrix picks up every transform, so the effects pile up across panels and frames.

The fix is to point the copy destination, the three `Matrix` operations and the return value at `this.matrix`. The source of the copy and the length `matrix.size` stay as the parameter. I could rename the parameter instead, but qualifying the member keeps the method signatures unchanged and makes clear which array is the buffer. The order of operations in each method stays as it is: the first one translates, scales, then rotates only if rotation is non-zero, and the second one rotates first. Only the target array changes. One thing to watch is that the copy length comes from the parameter, so the member buffer must be at least that long. It is probably a 16-float array like the input, but I should check how it is declared.

Callers still get back an array that is overwritten on the next call. `draw` hands it straight to `setMatrix`, so that is fine, but any other caller that holds on to the result needs a look. A test should call `computeMatrix` twice with the same base matrix and the same time, then check that the input array is unchanged and that both results are equal. It should also check the result against the expected translate, scale and rotate product for each of the two classes.